In SocialMediaAdapter, the code that opens a social link in its native app names its intent `facebookIntent`. It does this for every platform, which misleads readers. The variable names should say what they hold, so the code is easier to follow. Behaviour must not change.

Inside SocialMediaAdapter, the click handling builds an ACTION_VIEW intent from `link.pageUrl` and restricts it to `packageName`. It adds FLAG_ACTIVITY_NEW_TASK and starts it. If an ActivityNotFoundException is thrown, it falls back to a plain ACTION_VIEW intent on the same URL. The package name is chosen per link, so this path serves whatever app the link targets, not only Facebook. The name `facebookIntent` names only one platform and misleads anyone reading the code. I am renaming it to `appIntent`, since it is the intent aimed at the platform's own app, as opposed to the fallback.

This is a rename only. The URI, package, flags and the try/catch fallback all stay the same. The name is local to this block, so nothing else refers to it. The same tidy-up is happening alongside in WebsiteActivity, where `model` becomes `position` and `intent1` becomes `intent`. There is no behaviour to test. A quick check that a link still opens its app, and falls back to the browser when the app is missing, is enough.